Shared preferences in the app are opened with a bare 0 as the mode argument, and scroll states are compared against raw numbers. Readers have to know by heart what these integers mean. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In this adapter, getTitle and getImage both open the app preferences with context.getSharedPreferences(DBManager.SHARED_APP, 0) and then read "doveStare". The 0 works only because it equals Context.MODE_PRIVATE, and nothing at the call site says so. The same pattern appears in ListItemAdapter, ListWebcamsAdapter, ListHotelAdapter, TrentinoSettingsActivity and the map fragment activity. ListHotelAdapter also compares scroll states against 2, 1 and 0 where the AbsListView.OnScrollListener constants exist.

I'm passing Context.MODE_PRIVATE everywhere rather than adding a shared helper that wraps getSharedPreferences. A helper would be another layer to learn, and the literal constant is all the readability fix needs. The values are identical, so the stored preferences and everything read from them stay the same. Each touched file must import android.content.Context, and I still need to check whether this file already does. No new test is needed beyond confirming the build compiles and the order-by options still match doveStare.